Each game table that has no table colour has to hide the colour choice in its menu by hand. This is easy to forget, so a new game can end up showing colours that do nothing. The colour row should appear only for games whose table actually takes a colour, without each game having to remember to hide it.

Right now the Rummy 500 `openTableMenu` keeps the `TableMenuDialog` in a local just so it can find `rdgtables` and set it to GONE afterwards. `SpeedMenuDialog` does the same in its constructor. The menu offers the colours by default, and every colourless game has to opt out. I want to flip that. `setTableChangeAction` is the one place where a game says its table takes a colour, so it should make `rdgtables` VISIBLE when it wires the listener. That way, only games that call it get the row. For that to work, the row has to start hidden. Probably that means GONE in the dialog's layout or constructor, which I still need to check and set.

With that in place, Rummy 500 no longer needs the local or the hiding call. It can chain straight off `new TableMenuDialog`. Speed drops its `rdgtables` line and keeps hiding `linspeed`. A test should check both sides: a table that sets a colour action, such as Bid Whist, shows `rdgtables`; colourless ones do not.